The rule for which name to display (the Russian name when it exists and is not blank, otherwise the original name) is copied inline across many screens, including the person screen. I want it defined once, so every list and detail screen shows names the same way and stays consistent if the rule changes.

In the person `load()` I compute a local `shown` from `russian?.ifBlank { null } ?: name`. I use it for the headline and for `name.takeIf { it != shown }`, which shows the original name only when it differs. Characters are then mapped into `Profile` with the same expression written out again. The title view model already has a private `ProfileShort.profile()` doing the same job, and the character, club and user code repeat the rule too. So the person screen should lean on one shared definition: the naming rule lives on the API models, and `ProfileShort.profile()` becomes a top-level function beside `Profile`. I'd rather put the rule on the models than in a helper function, because every call site already starts from a model that has `name` and `russian`.

For this file, the person response model probably needs to expose the shared display name. That needs a look. Then the local `shown` can go, the `Profile` import can be swapped for `profile`, and the character mapping can call `it.profile()`. A test should pin down three cases: a null Russian name, a blank Russian name (both fall back to `name`), and a non-blank one. It should also check that the original name appears as the secondary name only when it differs from the displayed one.